The main activity and the form fragments use names that say the wrong thing. The accessor that returns the app's AppSettings is called getFormData. The accessors for the guardian and applicant fragments are called getContactStore and getPersonalStore. Comments in the fragments point to a method called "d" when they mean onActivityCreated. Someone reading ApplicantFragment or GuardianFragment cannot tell what these calls return or which lifecycle step the comments mean. I want the names and comments to say plainly what they refer to, with no change in behaviour.

Right now ApplicantFragment calls activity.getFormData() in two places. One is when the identification spinner changes, to turn the selected label into a student document type id. The other is during setup, where it gets the settings object and prefills the email from the "userEmail" preference. getFormData actually returns presenter.getDataParser(), which is an AppSettings object, so the name suggests form contents when the object is really settings. GuardianFragment already has its own getFormData, which makes it more likely the two get confused.

Also, when the first profile photo comes back, ApplicantFragment calls activity.getContactStore().enableForm(), and that call really goes to the GuardianFragment. Several comments say the locked state and the empty gender are set "in d", and there is no method by that name. That step is onActivityCreated. I considered wrapping the old accessors or leaving them in place as aliases. With renamed accessors next to old ones, readers would still face two names for one thing. So I rename getFormData to getAppSettings, getContactStore to getGuardianFragment and getPersonalStore to getApplicantFragment, and I update every caller. That covers this fragment, GuardianFragment, RequestFragment and the GuardianFragmentTest. I also fix the comments so they name onActivityCreated.

Some other work on the activity touches nearby code. A field gets renamed to schoolDetailDialog, and some view getters get clearer names. RequestFragment now reloads schools instead of saving a draft when the spinners change. That part does change behaviour, so it needs its own look. In this fragment the returned objects are the same ones as before, so nothing should change at runtime. The existing tests should still compile and pass once they use the new accessor names. A test should check that the first profile photo still enables the guardian form and that the email is still prefilled from preferences.